The English homework question view opens to nothing when a homework id is passed. It neither lists the questions nor reports a load failure. It should list the text and word questions with a total count, or show the server's error message, so a teacher can see what went wrong.

Right now both presenter callbacks, showHomeworkDetail and onHomeworkError, have empty bodies. The request probably goes out and the response comes back, but nothing ever reaches previewList or the load-state widget, so the screen stays blank or stuck in its loading state. To fix it I fill previewList from the result, then update the "共N题" count, notify the adapter and hide the load state. On error I call loadStateWidget.showCustomView with the fail icon and ex.getDisplayMessage().

Order matters here. The adapter starts a new question-type block wherever a text is followed by a word, so texts have to go in before words. I'll leave a comment saying so. Either list can be null, so each one gets a null check, and I clear previewList first so a reload doesn't add duplicates. A test should pin down four things: the count reads 共2题, the optionTopicId gets sent, no 重新加载 appears, and the RecyclerView lays out a header plus two rows. A 500 response should surface its info text.